The IHosAlgorithm interface has overlapping accessors that do the same thing. getLogDate and getLocalDate both turn a DateTime into a log date. getDriverDaily and getDaily both look up a daily by date, and getDriverDailyAt looks one up by time. Callers pick among them inconsistently. I want one clear name for each operation, used the same way across the log screens, including the roadside inspection start screen.

The roadside inspection start fragment asks the HOS algorithm for the current log date with getLogDate in getCertifiedDailies. It then fetches each daily in the date range with getDriverDaily. In updateViews it gets today's daily with getDriverDailyAt. Other screens reach the same data through different names. MilesDrivenDialog uses getLocalDate, ViewLogFragment uses getDaily, and ViewLogFragment and DriverLogCardFragment use histories and getHistories for the history list. The interface is being reduced to toLocalDate for the date, getDailyForDate for a LocalDate, getDailyAt for a DateTime, and history. Every caller has to move to these names, or it will stop compiling once the old methods go.

This is a pure rename at the call site, so I keep the behaviour in this fragment as it is. That means the inclusive IntRange from 0 to reviewDays, the fresh lookup on every call, and the USA/Canada review-day choice in updateViews. Keeping thin deprecated aliases would let other code build, but it would leave the same ambiguity the cleanup is meant to remove, so I update each caller directly.

The other fragments, the dialog, and DriverDailyManager's email method change alongside, and any remaining implementations of IHosAlgorithm still need a look. A test should check that getCertifiedDailies still returns only certified dailies from today back through reviewDays days, with today alone when reviewDays is 0.